The icon button bar's parameter names only fit the screen where each item was first written. The delete item's confirmation and click parameters mention "install", yet the target detail screen reuses the item. Other items mix "text" and "title" for labels. Names should be generic and consistent across all items.

Right now TargetInstallContent builds its items with named arguments tied to one use: infoTitle and infoText for the info sheet, and entityName, deleteInstallConfirm and deleteInstallClick for deletion. It then hands the list to IconButtonsBar as buttonBarItems. The target detail screen builds the same delete item for a LinkTarget, so "install" in the parameter names is simply wrong there. IconButtonsBarItem uses text for what is really an accessibility label, and the enable toggle uses onEnableClicked. I will rename these on the components themselves to contentDescription, information, subject, confirmMessage, onConfirm, onClick and items, rather than add more aliases, and update every named call site.

The target detail calls pass the info and delete items positionally, with a trailing lambda. So the parameter order must not change, and onConfirm has to stay last. A test should check that confirming deletion calls the callback and that the info sheet shows the stored text.